Saving a chat as a PDF loses part of the message. The page is only half as tall as the captured bubble, so the lower half of a long reply is cut off. After the save, the chat bubble comes back without its cartoon image. If writing the file fails partway, the document and its stream stay open. Leaving the chat screen also leaves the speech engine running, and every return to the screen stacks a new banner without releasing the old one. A saved PDF should hold the full message, and the screen should release what it holds.

Today the bitmap export builds a PdfDocument page whose height is `bitmap.height / 2` whenever the capture is taller than 200 px, and the comment openly calls a 1000 px capture a 1000 x 500 page. The bitmap is probably drawn from the top of the page, so everything below the midpoint is clipped. The fix is to use the full bitmap height and keep the fixed 200 px floor for short captures. I also update the comment so it no longer describes the halving. I don't want to scale the bitmap down to fit, because that shrinks the text. A page the size of the capture keeps it readable.

Both PDF paths release their resources only on the success path. In the bitmap path, `pdfDocument.close()` and `fos.close()` run after `writeTo`. In the text path, which uses iText, `document.close()` and `outputStream.close()` run after `document.add`. If an exception is thrown, it skips both closes and leaves the file handle open. I wrap the write in try/finally in both places and keep the existing catch and toast handling outside it, so the user still sees the same messages. In the text path the toast still has to go through `withContext(Dispatchers.Main)`, because that code runs on IO. If `document.open()` never ran, `document.close()` has to tolerate that. I still need to check how iText behaves when closing a document that was never opened.

The function that restores the bubble after capture brings back the text colour, the text size and `cartoonBg`, but not `cartoonImg`. That image is probably hidden before the capture together with the background, so I show it again there too.

For lifecycle cleanup, `onDestroy` destroys the banner but never calls `textToSpeech?.shutdown()`, so the engine binding outlives the activity. The banner code in `onResume` creates a new `AdView` each time the ad branch is reached, without destroying the previous one or clearing `adLayout`. Views therefore pile up in the frame. Before building a new banner, I destroy any existing `bannerAdView` and call `removeAllViews()` on the frame. I keep creating the banner in `onResume` rather than moving it to `onCreate`, because the branch depends on preferences that can change while the activity is paused. The other activities need the same banner and shutdown treatment.

A test should check three things. First, the bitmap PDF page height equals the bitmap height once the capture is above 200 px. Second, `cartoonImg` is visible again after the save. Third, after a pause and resume only one banner view is in the ad frame.